The team screen navigation items are named TeamNavA through TeamNavF. Nothing in those names says which club tab each one stands for. Anyone reading the tab-switching code or the NavItem definitions has to trace call sites to learn that "A" is the latest tab, "B" the roster, and so on. That makes mistakes easy when tabs are added or reordered. Each of the six per-tab screen classes should have a name that states which tab it belongs to: latest, roster, schedule, video, tickets, and the generic link/webview tab. Behaviour, screen names and reported data must stay exactly as they are.

In ClubTabs, the when over tabsConfig[tabIndex] wraps each TeamSection branch in showScreen with a NavItem.TeamNavItem subclass. LatestSection uses TeamNavA with "latest", RosterSection uses TeamNavB with "roster", ScheduleSection uses TeamNavC with "schedule", VideoSection uses TeamNavD with "video", and TicketsSection uses TeamNavE with "tickets". Both link branches use TeamNavF with the lowercased config.identifier. According to their own doc comment, all six subclasses build the same title and items. The letter suffixes carry no meaning, which is the whole problem.

I want each class named after its tab: TeamLatestNav, TeamRosterNav, TeamScheduleNav, TeamVideoNav, TeamTicketsNav, and TeamLinkNav for the identifier-driven link case. I could collapse them into a single class, since they behave identically. But separate subclasses probably exist so something can tell the screens apart by type. I haven't checked that yet, so a plain rename keeps any such distinction intact and is the lower-risk fix. Renaming in place also keeps constructor signatures and the name strings untouched.

Both link branches use the same class. One is the special-cased branch that builds frenchUrl; the other is the else branch. Both must become TeamLinkNav, so the rename should cover both. The existing quirk stays: identifiers that differ only by case report as the same screen. That isn't in scope here.

Beyond this file, the NavItem definitions change alongside. I still need to search the project for any other reference to the old names, such as type checks, when branches, analytics mappings or tests. Any reflection or class-name-based reporting would change its output, so I need to look for that too. A test should confirm that each TeamSection branch yields the expected NavItem subclass with the same name string as before.